On the aerial map, a shot at the longest selectable distance (499, the last picker item) opens the distance picker at distance 1 instead of its own value. Separately, returning from the camera without a photo logs nothing, while results from unrelated requests are logged as camera cancels or failures. Both should reflect what actually happened.

The distance picker holds 1 to 499 at indices 0 to 498, and the code selects index mShotDistance - 1. The guard uses a strict mShotDistance < getItemCount(DISTANCE), so the last valid distance, which equals the item count, drops to index 0. Making the bound inclusive fixes it. Distances of 0 and anything above the count still fall back to index 0. The comment needs the same correction. A test should pin this down: 499 selects index 498, 500 selects 0, 1 selects 0 and 0 selects 0.

In onActivityResult, the RESULT_CANCELED and failure branches hang off the requestCode check rather than off resultCode inside it. So a cancelled or failed camera request (code 0) logs nothing, and any other request code gets a misleading camera log. I'll nest both branches under requestCode == 0 rather than adding separate checks. HoleSummaryActivity has the same misplaced branches and gets the same fix. A test should confirm that code 0 with RESULT_CANCELED logs the cancel message and that other codes log neither camera message.